Choosing a focus mode on the camera screen sets where the slider widget sits, and it should also control whether the zoom part of that slider is offered. Macro mode should hide zoom, and continuous-picture, tap-to-focus (auto), fixed and infinity should show it again. Today the focus listener only locks or unlocks the slider, which probably does not express this. A user switching into and out of macro should reliably see zoom disappear and come back.

Right now FocusModeListener handles each focus string by calling cameraHelper.setFocusMode, moving sliderWidget with setPosition ("bottom", "top" or "absbottom"), and then calling sliderWidget.lock() for "macro" or unlock() for the other four modes. If no infoOverlay is present, it also shows a toast. The lock/unlock pair probably freezes or frees the slider as a whole. What macro mode needs is for the zoom control to be hidden, and the listener's intent is easier to read if it says that directly.

I want the slider widget to offer a show/hide-zoom operation, and I want the listener to call the hide version in the macro branch and the show version in the continuous-picture, auto, fixed and infinity branches. Keeping lock/unlock and reading "locked" as "zoom hidden" would leave the meaning implicit. It would also mix up zoom visibility with whatever else locking blocks. The positions, focus-mode calls and toast conditions stay as they are. I need to check the slider widget class to add or confirm these methods. I also need to check whether anything else still depends on lock/unlock, such as code that restores slider state after a picture is reviewed.

One edge case is order. setPosition runs before the zoom visibility changes, so hiding zoom must not undo the "absbottom" placement. The other is repeat switching: macro, then auto, then macro must toggle cleanly each time. A screen-level test should pick macro and assert that the zoom part of sliderWidget is not shown. It should then pick a non-macro mode and assert that zoom is shown again, and check that the slider widget itself stays visible throughout.